The listener and callback classes (text watchers, scroll listener, handler, account callback) use meaningless parameter names such as tar, paramEditable and paramInt1..3. This makes the code hard to read and review. Parameters should carry the standard descriptive names so each argument's meaning is clear. Behaviour must not change.

UserNameTextWatcher takes its owning ModifyUserNameActivity as tar and assigns it to activity. Its TextWatcher overrides take paramEditable, paramCharSequence and paramInt1..paramInt3. Nobody can tell from those names which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor parameter becomes activity, assigned through this.activity. onTextChanged still only stores s into text, and afterTextChanged still reads text, so the logic is untouched.

The sibling classes need the same treatment: PhoneNumberTextWatcher, NoteScrollListener, ModifyUserNameCallback and ModifyUserNameHandler. In NoteScrollListener, the literal 0 becomes SCROLL_STATE_IDLE, which should be the same value. This is a pure rename, so no new test is needed. Existing behaviour around text-length checks should still pass, and the build compiling is the main check.